The background threads, including UnfavoriteThread, send Handler messages with bare numeric codes such as 1024, 995 and 2000. The activities that receive them compare against the same literal numbers. A typo or a clash between two codes goes unnoticed. The message and request codes should be named and defined in one shared place so that senders and receivers cannot drift apart.

UnfavoriteThread reports three outcomes through the handler. On a successful unfavorite it sends 1024 with the teacher info. When an AutoLoginException is caught it sends 995. In the finally block it always sends 2000 with the hint string. TeacherDetialActivity's handler switches on these same literals, and FavoriteThread, CancelOrderThread, SaveInfoThread and others repeat 995 and 2000. Nothing ties a sender to its receiver except the shared number.

I'm moving the codes into named int constants in one utility class and referencing them on both ends. The values must keep their current numbers so behaviour stays unchanged, and they must be compile-time constants because the activity uses them as switch case labels. In this file the change only swaps 1024, 995 and 2000 for their named forms; the hint texts and control flow stay as they are. The other threads and activities need the same substitution. A test should confirm that each constant equals its old number and that the unfavorite message still reaches the Unfavorite case.